In the tax calculation, the VAT-taxable branch keeps gross divided by (1 + rate/100) in a local named `some`. The name says nothing about what the value is. I'd like it to read as what it is, the net amount before rounding, so the base/tax split is easier to follow and review.

In the branch for any classification other than 0, 1, 2 or 4, the code divides `record.getSumOfZnesek()` by (1 + `record.getDavek()`/100) and stores the result in `some`. It then rounds that to cents as `taxableAmount`, and the tax is gross minus that rounded base. The arithmetic is fine. The problem is that `some` gives the reader nothing, and the nearby comment about base and tax has to carry the meaning. I'm renaming it to `net` because it is the unrounded net amount. I'm not folding it into the `Math.round` expression: keeping a named intermediate matches the comment's step-by-step explanation.

The rename touches only the declaration and its one use in `taxableAmount`. Behaviour is unchanged, including the exact `== DDVV` comparison that follows. A test of the documented example, 10.00 at 22% giving a base of 8.20 and tax of 1.80, should still pass unchanged. The same placeholder name has already been replaced with descriptive names in several other classes, in the same spirit.